There is no test for what happens when an ayah's audio cannot be fetched during Quran playback. When streaming fails, the reader should see a Persian message telling them to check the internet or download the surah, and the player should stop advancing on its own while staying ready for a retry. This needs to be pinned so a regression in that failure path is caught.

QuranService plays ayahs through a MediaPlayer that the test can reach as `player`. The existing tests drive the service with a `command` helper that starts it with an intent and idles the main looper, and they already cover things like range repeat. Nothing yet checks the error path. The most realistic failure is an I/O error while streaming, so I register the audio path of surah 103, ayah 2 with `known` for the `Parhizgar_48kbps` reciter, start playback of that ayah, and then fire the player's error listener with MEDIA_ERROR_IO through Robolectric's shadow. Simulating the listener is simpler and more reliable than trying to make a real network fetch fail.

The test should check three things. First, the latest toast text must match the Persian message exactly, so any wording change is deliberate. Second, `PlaybackControl.isAutoStart()` must be false, so the service does not keep moving to the next ayah. Third, `PlaybackControl.isPlaying()` must still be true. I read that as the session staying alive so the reader can retry, but the exact meaning of that flag still needs a check against the service code before I rely on it. I expect no production change here, which I will confirm once the test runs.